The registration view-model factories, including the one for RegistrationMixPanelViewModel, depend on two types from app.core with unclear names, q65 and t22, for their dependency sources and the factory contract. Nobody reading or wiring these factories can tell what those types mean. They also do not fit the rest of the dependency graph, which uses the standard javax.inject and Dagger contracts. I want these factories to accept and expose the standard provider and factory types, with the same dependencies in the same order, so they plug into normal Dagger wiring without adapters.

Right now RegistrationMixPanelViewModel_Factory implements the raw app.core type t22. It keeps five q65-typed fields: WalletAccountProvider, GetCountryListUseCase, WalletAccountDao, MixpanelUtils and EventTrackerWrapper. The constructor and the static create method take the same five q65 parameters in that order and store them unchanged. The class comment says the five types are all distinct on purpose, so that swapping arguments fails to compile. The type names q65 and t22 are unclear, and they are what ties this factory to something other than the standard injection contracts.

Sibling factories are getting the same treatment. RegisterMSISDNViewModel_Factory, RequestMoreViewModel_Factory and LoginViewModel_Factory move to javax.inject.Provider and dagger.internal.Factory. LoginViewModel_Factory moves away from app.core.Factory and ValueProvider2. This class should match them, so that one convention runs through the module. I am swapping the two imports and replacing the types in place. I am not wrapping the old types or adding an adapter layer, because an adapter would keep the unclear types alive and add an indirection that every caller of create would still have to go through. Because Provider keeps the generic parameter in the same position as q65, every field, constructor parameter and create parameter keeps its type argument. The distinct-types guarantee from the class comment still holds.

One detail I want to keep exactly as it is: this class implements t22 raw, with no type argument, while RequestMoreViewModel_Factory uses Factory<RequestMoreViewModel>. I will implement Factory raw here too, so nothing outside the import and type names changes. Whether the get method's signature would let me add the RegistrationMixPanelViewModel type argument still needs a look. That belongs in a separate, deliberate step. The other imports stay as they are: WalletAccountProvider, GetCountryListUseCase, EventTrackerWrapper from app.core, MixpanelUtils from shared, and WalletAccountDao. I won't touch those here, even though LoginViewModel_Factory imports MixpanelUtils from app.core.

Other code also has to follow. Anything that calls create or the constructor with q65 instances, probably a generated component or a hand-written module, has to pass javax.inject.Provider values instead. I need to search the project for remaining uses of q65 and t22. If nothing else uses them, they may become dead code, but I would confirm that before removing them. The field initialisers and the create body only forward references, so behaviour does not change. The order stays: mobile number provider, country list, wallet cache, mixpanel utils, tracker.

A test should build RegistrationMixPanelViewModel_Factory through create, using simple Provider lambdas for each of the five dependencies. It should call get and check that the view model receives the EventTrackerWrapper and not some other tracker. It should also check that each provider is consulted when get runs, not when create runs. The strongest guard is still a clean compile of the module, which proves that no caller is still passing the old types.